In the settings screen, the Facebook login row and the logout row do not reflect whether the user is signed in. After signing in from that screen, the login row should be hidden and the logout row shown. Logging out should swap them back. The user should only see the action that makes sense for their current state.

The logout test today signs in through a helper before it opens SettingActivity. That means the screen never has to react to a sign-in that happens while it is already open. It then checks that llLogout is shown, clicks it, confirms "Logged out." and checks that the passport is no longer in MPassport login. Nothing checks that llFacebookLogin is hidden once the user is signed in. So a screen that starts with the wrong rows, or never refreshes them after a login started from the screen itself, would still pass. The settings activity probably needs to recompute row visibility whenever the login state changes, not only when it is created.

I am changing the test to start signed out. It waits for llFacebookLogin to be visible, clicks it and confirms "Logged in.". It then waits for "Alex Chan" and asserts that llLogout is shown and llFacebookLogin is not. The logout half stays as it is, and after logout the login row should come back. The activity code that toggles the two rows still needs a look to make sure it runs on both transitions.